The store screen and other screens reach platform services through names that say the wrong thing. The bridge to the platform is called `game.level`. The call that opens the about-me, other-games, rate and instructions dialogs is called `showBillingError`. Readers take these for level logic and billing failures. The screens should use names that say what they do, with no change in behaviour: the same message codes and the same purchase and price lookups.

In StoreScreen, the price loop calls `game.level.getPrice` for each product. The about-me and other-games listeners call `game.level.showBillingError` with 811 and 810. The buy listener calls `game.level.purchase("vip_pack")`. None of this touches a level or a billing error. The field holds the PlatformBridge. On Android, the error method builds a dialog from `getMessage(code)` and the entries at +1000, +2000 and +3000, so it is a general message dialog. The misleading names are the whole problem, and they spread across LevelScreen, SettingsScreen and GameScreen. In the same pass I'm fixing `paused` (it holds sign-in state) and `currentScreen` (it holds the notifier).

I'm renaming the names themselves rather than adding comments or aliases. The interface comment that says GameLauncher uses `showBillingError2` shows that parallel names are already causing confusion. So I rename the method to `showMessageDialog(int messageCode)` in PlatformBridge and its implementation, and the field to `game.platform` in MainGame. Every caller has to follow: the listeners, the launch-count prompts, the instruction dialogs in GameScreen, and the RulesTest calls. GameLauncher's method probably needs the same name as well, which I still need to check. The StoreScreen class comment should name `game.platform`. The "vip_pack" id must stay identical in `purchase` and in the price lookup. The existing test that opens each link code and clicks no and then yes should keep passing with only the call renamed.